The track-info dialog code in the podcast screen is hard to follow. The callbacks that fill it go through opaque synthetic accessors such as access$4600, access$4300 and access$4800, and through vaguely named fields like infoTitle and infoComment. Maintainers want the callbacks to say directly which state they reset and which fields they fill, without changing what the dialog shows.

Today the track-info callback dismisses dialog 3. It then calls Podcast23871.access$4600 and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. Next it calls access$4300, sets showingTrackInfo, calls access$4800 and shows dialog 2. A null trackInfo blanks artist, album and year, so the previous track's tags don't leak into the dialog. From how the runnable path uses the same calls, I read access$4600 as clearing the pending load task, access$4300 as resetting the info scroll position, and access$4800 as clearing the stored track item. I'll confirm that against the accessor bodies before inlining them. Once confirmed, I replace the calls with direct assignments: loadTask = null, trackInfoScrollY = 0 and trackInfoItem = null. I also rename the fields with a trackInfo prefix. The field holding the comment becomes trackInfoShoutcast, to match what it holds.

Those fields need to be reachable from the callback classes. The Podcast23871ShowTrackRunnable path needs the same edit. The track listener's onTrackInfo becomes onShoutcastInfoLoaded, and it calls podcast.showTrackInfo directly, so the listener interface changes too. I keep the order of operations, especially setting showingTrackInfo before showDialog(2). A test should check that with a null trackInfo, artist, album and year come out empty. The title and description should come from the item, the scroll position should reset to 0, and the load task and stored item should be cleared.